When the Bukkit runtime shuts down without a diagnostics reporter configured, the final push of server events is skipped entirely, not just its logging. That means events recorded before shutdown can be lost only because diagnostics is off. The push should still run in that case, with only the diagnostic logging left out.

In the shutdown coordinator, the push runs after two early returns: one when the timeout budget is zero or less, and one when there is no serverEventService. It then binds `reporter = diagnostics ?: return`, so a missing diagnostics logger aborts the whole push. The comment there states this outright, but it ties event delivery to an optional logging concern, and that is the bug. I'll drop that early return and call `diagnostics?.record(...)` both where the completed-or-timed-out result is reported and in the catch block. The other early returns stay as they are. I'll also rewrite the comment so it says only the logging is skipped.

Because only the record calls become null-safe, the blocking `withTimeoutOrNull` flush and the `centralFlushAttempted` tracking run the same way with or without diagnostics. One edge case: if the flush throws while diagnostics is null, the catch block now swallows the error silently. That seems acceptable, since shutdown has to continue either way. A test should build the coordinator with null diagnostics and a present serverEventService, then assert that the push and flush still happen. A second test should confirm that an exception thrown during the push with null diagnostics does not propagate.